The folder header's chart carousel is getting clearer member names: its folder, its list of chart pages and its auto-scroll call. The tap handler that opens the statistics screen still uses the old names. It must keep sending the same folder, chart position and per-chart data.

Today the single-touch listener builds an intent for StatisticsFragmentActivity. It reads the folder from headerView.currentFolder and takes the pager's current item modulo headerView.chartViews.size() as the position. It then walks chartViews, casting each entry to ChartView, and puts every chart in its own indexed extra, "chartdata0" and onward. The header view is probably renaming these members to folder and pages, the same way the handler now calls startCarousel instead of scheduleAutoScroll. So this listener has to follow those names or it stops compiling.

I'm only renaming the references. The extras keys, the modulo position and the per-index loop stay exactly as they are. The existing comment still applies: an empty pages list would divide by zero, and that behavior is unchanged. I still need to check that pages holds only ChartView instances, since the cast depends on it. A test should confirm that tapping item 7 of 3 charts sends position 1 and the matching chartdata extras.